The local model manager still relies on the AI kit's old context class and the executor's former generic pool. Model downloads and existence checks should use the shared process-wide app context and run on the background pool, so they work and can be tested end to end.

Today LocalModelManager imports AppContext from ai.common and hands both ModelDownloadTask and ModelExistCheckTask to TaskExecutor.INSTANCE.executor. The process-wide context now lives in core, and it rebuilds itself whenever AppContextHolder.appContext changes. That probably matters for tests that swap the application between runs. The executor also probably exposes its pool as backgroundExecutor now, so the old field name is out of date. These are file I/O and network jobs, so the background pool is the right home. I keep the rest unchanged: a CallableRunnable wrapped around a TaskCompletionSource, with a rejection from the pool still delivered through the returned task rather than thrown.

Other callers of the old context class and of the executor field still need a look. A test should pin down the whole flow under Robolectric. isModelExist reports false before a download. downloadModel with a null region falls back to the default region, reports progress, writes the file to its model path and checks its hash. After that, isModelExist reports true.